The analytics reporter's call for sending a caught exception is named as if it reported generic errors. That name misdescribes what callers actually pass in and is easy to confuse with other kinds of error reporting. Every catch block in the game that reports a caught exception should use a clearly exception-named reporting call, with no change in behaviour.

In this class, caught exceptions are handed to AnalyticsReporter.reportError. This happens around writing the share image through a FileOutputStream, when loading an I18NBundle into bundleCache, and in the input error path. In that last path, getInputManager().onError always runs, and reporting happens only when BuildFlags.DEBUG is enabled. Every argument is a caught exception, and the same pattern repeats in many other classes: command handlers catching CarIdException, renderers, sprites and patchers. The method name no longer matches its job. I'm renaming it to reportException instead of adding an overload beside the old name, so there is one clear entry point and no ambiguity.

This is purely mechanical. Each catch block keeps its structure, and surrounding statements stay as they are, such as fail(ex), hideOverlay(), frameBuffer = null and callback.run(). The debug-only guard also stays. The reporter itself has to expose the new name. Whether the old method is removed or kept as a deprecated alias still needs a look, as does any remaining caller in files I haven't touched. The main check is that the project compiles with no lingering reportError calls. A reporter test should confirm that a passed exception is still forwarded exactly as before.